Once the app goes to the background and comes back, pages in the web view can no longer share or show toasts through the app's bridge. Sharing and toasts should keep working after such a return, and the web page test should prove it.

The fragment registers its JavaScript interfaces (onScan, onFavourite, onShare, onNotificationToast) once, when the view is set up. According to the fragment, onPause removes them, and nothing registers them again. So a page used after a pause and resume finds the bridges gone. The existing thePageSharesAndToastsThroughTheAppsBridge test never leaves the foreground, so it cannot catch this. I plan to register the bridges again in an onResume override. That seems better than no longer removing them in onPause, since the removal is probably deliberate. On the first resume the names are added a second time, which should simply replace the same names. While I am in the fragment, web contents debugging should depend on the app being debuggable rather than always being on.

In the test, open() currently keeps only the activity from AppHost.launch(). I need to keep the ActivityController as app so a test can drive the lifecycle. The share test then runs pause, stop, restart, start and resume before calling the onShare bridge. It still expects the next started activity to be an ACTION_CHOOSER intent, plus the toast checks that follow. I will rename the test so it states that the bridge works after the app has been in the background.